The activities in this app still wrap every findViewById call in an explicit cast to the view type, as in (TextView) findViewById(...). With current SDKs the method is generic, so these casts are redundant noise and lint flags them. Clean them out across the activities so the view-binding code is shorter and lint-clean, with no change in behaviour.

In ShowPasswordActivity's onCreate, inside the checkInternet() branch, nine fields are bound with casts: tvName, tvMobile, tvPass, btnLogin, checkboxChange, changePasswordLayout, editPass, tvErrorMessage and progressBar. Because findViewById is generic with a return type of T extends View, the compiler infers T from the field being assigned. That makes each cast redundant. Dropping the casts leaves the same types, so any mismatch between a layout id and its field still shows up as a ClassCastException at runtime, just as it does now. Only the source text changes. The bytecode and the binding behaviour stay the same.

I am removing the casts by hand, one per line, and leaving the fields and the surrounding logic as they are. A larger move to view binding or data binding would touch layouts and the build configuration, and that is out of scope for this cleanup. The same edit goes into LoginActivity, ForgetPasswordActivity, the All*Activity list screens and probably a few more activities that use this pattern. No new test is needed. The project compiling against its compile SDK, together with lint no longer reporting redundant casts, is enough to confirm the change.